Our shared core rules tests check how error bodies become user-facing messages, but nothing checks how errors coming out of Rx streams reach `ErrorHandler`. A refactor could quietly send a timeout to the generic offline path, wrap an API error twice, or drop the text of an offline error, and no test would fail. I want a test that fixes how each kind of failure arrives at `handleError`: an API error, a socket timeout, a general I/O failure and an unexpected bug. Each should keep its meaning, and the offline message should stay readable.

As I understand it, `ErrorHandler` is a consumer of `Throwable`. It turns whatever it receives into a `ResponseException` and passes that to `handleError`, which subclasses override. I need to confirm the exact branches in that class before I write assertions against them. I expect four cases. A throwable that is already a `ResponseException`, such as a `NotFoundException` built from an `ErrorResponse(404)`, should pass through unchanged. A `SocketTimeoutException` should become a `TimeoutErrorException`. Any other `IOException` should become a `ConnectionErrorException`. Anything else should end up as a plain `ResponseException`.

The test subclasses `ErrorHandler` anonymously, records every exception it receives, calls `accept` once for each case, and checks the results in order. Some details need care. The pass-through case should use a reference identity check, because a wrapped copy would pass a type check and hide double wrapping. `SocketTimeoutException` is itself an `IOException`, so the test effectively fixes the order of the checks in the handler: a timeout must not fall into the connection branch. For the fallback, an `is ResponseException` check would also pass for any subclass, so I compare the runtime class to `ResponseException` exactly.

I also want to make sure the user still sees the reason for an offline error. The IOException's message should end up in the wrapped exception's `response.message`. I read it back through `ErrorMessageHelper.extractErrorMessage`, so it matches the message path the screens use, and expect "offline". This probably depends on how `ErrorResponseMessage` stores plain text, which I should confirm. The class already runs under Robolectric, so I add the exception imports along with `ErrorResponse` and `ErrorHandler`. Production code stays the same. If any assertion fails, that is a real gap to fix in `ErrorHandler`, not a reason to weaken the test.